The share bottom sheet code refers to the dialog and its behaviour through opaque names such as `t3.k`, `BottomSheetBehavior.j` and `.r(3)`. That makes the code hard to read and check. It should use the real Material bottom-sheet dialog type and the readable behaviour API, with the sheet behaviour unchanged.

The show listener holds a `t3.k` dialog. On the first show it looks up `R.id.design_bottom_sheet`, casts it to a `FrameLayout`, and calls `BottomSheetBehavior.j(...).r(3)`. It then clears itself with `setOnShowListener(null)`. From the names alone it is unclear what `t3.k`, `j` and `r` are. I read them as the Material `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`, so the call sets state 3 on the sheet. I am switching the field, the constructor parameter and the cast to `com.google.android.material.bottomsheet.BottomSheetDialog`. The call becomes `from(...).setState(3)`. The value 3 and the self-unregistering step stay the same.

`ShareDialogClickListener` stores the same dialog type, so it has to change together with this class. Whatever code builds these listeners also needs a look, since it must pass a `BottomSheetDialog`. The presenter renames, such as `showLoading` and `isPixel`, belong to the same readability cleanup. A test should confirm that showing the sheet sets it to state 3 once and that the listener is cleared afterwards.